Wearing the grim armor should pay off against zombies: killing a zombie should mend some of the wear on each grim piece worn. Right now a grim wearer probably gets nothing back for a kill, so the set wears down like any other armor.

As I understand it, armor pieces take durability wear when the wearer is hit, and nothing gives grim pieces any of that back. The wanted behaviour is that a zombie kill by the wearer repairs each worn grim piece by a fixed amount, 4 per piece. I want to hang this on the kill itself rather than on a timer, so the repair follows from fighting zombies. That probably means a kill event handler that checks the killer's helmet, chest and leg slots for grim items and lowers each item's damage value. I need to clamp it so a piece that is nearly whole does not go below zero damage. Whether a partial set should count still needs a look; the test dresses the player in helmet, chestplate and leggings and leaves the feet slot empty.

The test should build a real wear-then-mend sequence rather than set damage by hand. A zombie's mob attack of 20 should wear each of the three pieces to exactly 5 damage, and the existing `killZombie` helper should then bring each to 1. Checking all three slots at both points shows that every piece is mended, and that each is mended by the same 4.